In the craft picker of the entrust management screen, the inflated layout is held in a local named `alertDialog`, though it is a plain View that sits next to the real `AlertDialog` field `dialog`. The name misleads readers and should say what the object actually is. Behaviour must not change.

In `showCraft()` I inflate `R.layout.craft_dialog` into a local called `alertDialog`. From it I look up `cancel_x` and `craft_list`, and then I pass it to `builder.setView`. The same method also assigns the built `AlertDialog` to `dialog`. Someone reading `alertDialog.findViewById` beside `dialog.getWindow()` could easily think they are the same kind of object. I will rename the local to `dialogView`, which states that it is the content view handed to the builder.

The rename has to reach every use in the method: the two `findViewById` calls and `setView`. The code between those lines probably does not touch the local, but I will check before relying on that. I will keep the redundant `(View)` cast and the existing structure so the change stays purely about the name. This is part of a wider naming cleanup: the view holder's `pay_time`, which holds `tv_time_message`, and `is_show` in the work-edit screen get the same treatment. Nothing needs a behavioural test. A compile and a quick open and cancel of the craft dialog are enough.